The modular variant condition dialog records its last state as plain text, but the state it needs to track is probably a component type. Keeping it as a string risks lost information and awkward or wrong comparisons. The dialog should remember that state as the component type itself.

In MVConditionDialog the setup code takes the session from lines[0].getIMANSession() when lines is non-null and has at least one entry. It then declares a local lLastState as a String, starting at null. The value this dialog tracks is probably an IMANComponentType. If so, holding it as text means converting back and forth or comparing names, which is fragile. I could keep the String and store the type's name, but the smaller and clearer fix is to declare lLastState as IMANComponentType and import that class from the kernel package.

The initial value stays null. That covers the case with no lines, where session also stays null. I still need to look at every later use of lLastState. Any string-style comparison, such as equals against a literal, or a concatenation, must be rewritten for the type object, and null checks must keep working. A test should open the dialog both with and without selected lines, and confirm that last-state tracking still gives the same behaviour.